On the wrong-problem screen, the empty-state view is hidden when there are no items. It is drawn under the pull-to-refresh list, which covers it. The empty state should be drawn over the list area so users can see that there is nothing to show.

In WrongProblemActivityContainer, init adds children one after another, and a ViewGroup draws its children in the order they are added. Right now `empty` is added just before `refresh`. The KDoc on `empty` says so outright: it is placed over the list area but added before refresh, so it sits beneath it. The refresh layout covers the same area, so it paints over the empty view. I could try to fix this with elevation or translationZ, or by overriding getChildDrawingOrder. Moving the addView call is simpler, though, and it follows the existing convention that line2 already uses: line2 is added after refresh to draw over the list. The other containers that build the same layout get the same reordering.

The fix is to add `empty` right after `refresh` and before `line2`. That keeps line2 the topmost of the three. I also have to update both comments, the one on `empty` and the one on init, so they describe the new order. Touch order changes too. `empty` now takes hits first over its own area, so I should check that pull-to-refresh still works where the empty view overlaps the list. A test should confirm that the child index of `empty` is greater than that of `refresh`, and that the empty view is visible when the list has no data.